The shared drawing helper in com.bf.sgs has the unclear name `zym`, and some code reaches the same helpers through `DrawUtil` instead. Every UI and spell-UI class imports and calls it. Readers can't tell from a call site what the class does. I want one clearly named graphics utility used everywhere, with no change to what is drawn or how buttons size themselves.

Right now the button classes reach all their image helpers through `zym`: drawImage, getWidth, getHeight, getMidPosX, ToScaled and drawSpcImage. That covers cImgButton, cBtnHuaShenTab, InstructButton, InstructTeam, UI_xCard, UI_YeyanElement and the head-moving animation. PlayCard uses `DrawUtil` for drawImage, ToScaled and pt, so the same job goes by two names. I'll rename the class to something descriptive, GraphicsUtil, and point every caller at it. I'm not adding a wrapper or alias under a third name, which would just leave the confusion in place.

The edit is purely mechanical. Each call keeps its exact arguments. That includes the extra trailing 128 passed in cBtnHuaShenTab's draw methods and the drawImage overload, used by UI_xCard and UI_YeyanElement, that takes alpha right after the image id. Overload resolution should stay the same as long as the method signatures do. Each import line switches to the new class.

Further files reference the old names, so I'll search the whole project for `zym` and `DrawUtil`, including any unqualified same-package uses. Any I miss will fail to compile. The real check is a clean build with no leftover references. After that, a quick visual pass should confirm that button sizes, centring and card icons render as before.